The two tests that check the photo picker as a web page opens it repeat the same long setup almost line for line. Each grants the storage permissions, signs in, installs the fake gallery and adds an image to it, opens the picker from a blank page, waits for the image and taps it. Only the account, the image, its size and the picker options differ. This makes the tests hard to read and easy to let drift apart. I want that shared flow written once, with each test stating only what is particular to it. What the tests check must not change.

Both tests in ClipPickerActivityTest follow one script. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, sign in with Backend.signIn, call DeviceMediaStore.install and DeviceMediaStore.add with an image and its size, build a FragmentActivity, and start PhotoPickerCreator.from2 with the title "选择图片". Then they take the picker with Screens.next, wait for "iv_image" and click it. After that they part ways. The crop test follows the result into the crop screen, and the preview test checks the image_view size. The shared part is a dozen lines, and the parts that vary are only the phone number, the password, the file, the width and height, and the builder options.

I will move that flow into one private static method in the test class. It takes the phone, the image file, the width, the height and a UnaryOperator<PhotoPickerCreator> for the options, and it returns the picker's ActivityController, because both tests carry on from the picker. The helper sets the title itself, so each test passes only setMaxCount(1).showCamera(true).setCropOptions(...) or setMaxCount(2). A functional parameter fits better than a list of flags. The crop test needs a crop ratio and the camera option that the other test does not use, and a lambda lets each test call the builder directly. This depends on the builder methods returning PhotoPickerCreator so the chain type-checks, which I will confirm when it compiles.

For the password, both accounts use "Face" plus the last four digits of the phone: "13911110005" with "Face0005" and "13911110027" with "Face0027". I can derive it with phone.substring(7) rather than pass a second string. This only holds for 11-digit numbers that follow that pairing. Any future caller with a different password would need the helper changed, and that is acceptable for two fixed test accounts.

One ordering change needs a look. Before, the crop test granted permissions, signed in and installed the media store before it wrote wide.png. Now it writes the PNG first and calls the helper afterwards. In the same way, Screens.photo("shown.png", true) is now evaluated before install, because it is an argument. The file goes under getExternalFilesDir, so granting storage permissions probably does not affect writing it. DeviceMediaStore.add still runs after install inside the helper, so registration order is kept. I should still check that Screens.photo and the install step do not depend on each other, for example by install clearing a directory that the photo lives in.

Nothing outside this file has to change for this. The assertions after the tap stay exactly as they were: waiting for peekNextStartedActivityForResult, stepping into the crop screen and back, and the preview's frame and image sizes. In the same spirit, SubscribeDetailTest folds its separate scrolling test into the existing one and updates its class comment, but that is a separate tidy-up.

The tests themselves are the check. Both should pass unchanged after the extraction, with the square-crop result and the filled preview asserted as before. If either starts failing, the likeliest causes are the argument-evaluation order described above or a derived password that does not match.